The test broadcast's "escolherFonte" extra is meant to make the live TV screen pick a named source. Today it sets a field that means something else, a network error, so the wanted source choice never reaches playback. It should feed the screen's source-choice hook.

In SimularReceiver, when the intent has "escolherFonte", I read the reason string. If it is non-null and shorter than 60 characters, I store it in LiveTvView.lastNetworkError; otherwise I store null. Then I log "teste: escolher a fonte" and return. The live TV view now has its own test hooks, documented as a forced failure deadline, an offline deadline and a source to pick, and testSourceOverride is the one for the source. So I point the assignment at testSourceOverride. I keep the same length guard and the null fallback, so an overlong or missing value still clears the override.

The receiver also reaches the database through mc.dbHelper() in the TMDB failure path, which deletes the cached "det" row. That accessor is now called database(), so I update the call and leave the delete arguments as they are. A test should send "escolherFonte" and check that testSourceOverride holds the value. It should also check that a string of 60 or more characters leaves it null.